All over the app, SharedPreferences for the stored access token, device ID and API base URL are opened with a bare 0 as the mode. This includes the year-master and related download paths in the sport summary report screen. Readers have to know that 0 means private mode. The goal is for every call to state its intent clearly and consistently. Behaviour must stay the same: same preference files, same keys, same defaults.

In this activity, the download methods call getSharedPreferences with "DeviceID" and "ApiUPL" and a literal 0 for the mode. They read AccessToken (default "0") and DeviceID (default "-1"). They copy the stored URL into the static CallWebApi.url (default "") before building the Retrofit client. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, keys and defaults all stay as they are. I am deliberately not pulling these reads into a shared helper, even though the same DeviceID/ApiUPL block is repeated. That would be a larger refactor. It would also blur per-call-site differences, such as some sites defaulting the URL to "" and others to null. Those differences stay as they are here.

The activity does not import android.content.Context yet, so I need to add that import. The same substitution applies wherever the pattern appears. That includes AllSchoolsActivity, the several AsyncTask threads, VitranRegisterReport, New_Books_Activity and the attendance report. Each of those files probably needs its own Context import check. A test cannot observe the difference, because the constant is the same value. The useful check is that the project compiles and the screens still load the token and URL as before. A grep for getSharedPreferences with a literal 0 should come back empty afterwards.